The home screen no longer builds after its logic was split out of `HomeFragment` into separate helper files. The fragment still calls collectors, dialog listeners, guide callbacks and helper functions by names and signatures that don't match the helpers that now exist. Most of those helpers are also file-private, so the fragment cannot reach them. The history-range helper also writes to a device field under the wrong name. I want the fragment wired back to the real helpers so the project compiles, with the home screen behaving exactly as it did before the split.

Right now `HomeFragment` refers to helper names that probably exist nowhere. In `onCreate`-style setup it collects `homeInitFlow` with `HomeInitCollector`, and the device, UI-state and event flows with factory functions such as `devicesCollector` and `uiStateCollector`. The timer blocks call `updateTimerTick` and `tripTick`. The dialogs use listener classes like `PowerTipListener`, `PowerClickListener` and `HomePowerTipListener`. The helpers that were actually extracted have different names: `updateDeviceList`, `updateRealTimeList`, `handleHomeEvent`, `runTimerLoop`, `tripTips`, `deleteDevice`, `updateHistoryType`, `enableDeleteMode`, `addUserOnYes`, `editUserOnYes` and `HomeGuideCloseCallback`. Several of them are declared `private`, so even a correctly named call from the fragment's file would fail.

The fix is to point every call site at the existing helper and widen those helpers to `internal`. I don't want to rename the helpers to match the stale call sites. The helpers carry the documented behaviour, and the fragment is the side that drifted. For the device list, UI state and events, I'll pass a plain lambda to `collectLatest` that calls the extension function. That is simpler than a separate collector object, and it keeps the existing semantics where a newer emission cancels the handler still running for the previous one. The remaining collector, listener and callback classes the fragment will use (`ObserveLoadingCollector`, `TestUserCollector`, `BooleanResponseCollector`, `InitViewDialogListener`, `PowerDialogListener`, `OnClickDialogListener`, `InfoCloseCallback`) still need a look to confirm they exist and aren't private.

The extensions are receivers on `HomeFragment`, so they can only touch non-private members. That's why `tag` has to move from `private` to `internal`. Presumably some helper logs with it. The same reasoning means the old pattern of passing `this@HomeFragment` as an explicit argument goes away. `deleteDevice`, `addUserOnYes`, `editUserOnYes` and `enableDeleteMode` already get the fragment as their receiver.

There are two signature details to handle. The dialog's `onYes` takes `vararg responses: String`, which arrives as `Array<out String>`. `addUserOnYes` and `editUserOnYes` currently take `Array<String>` and would reject it, so their parameters become `Array<out String>`. `updateHistoryType` copies the device with `isOneHour = ...`, but the `BindingDevice` property appears to be `isQueryOneHour`, so the named argument has to match. That function only writes to the DAO, so running it on `Dispatchers.IO` is fine. The nearby comment still says `loadHistoryType`, and I should bring it in line with the new name.

For the timers, I'll pass the `repeatOnLifecycle` block's own `CoroutineScope` into `runTimerLoop` and `tripTips`, not the fragment. Their `while (scope.isActive)` loops then end when the view drops below STARTED and restart on return, which is the intended pause-in-background behaviour. Passing a longer-lived scope would keep ticking in the background.

Tests should pin down the following:
- The module compiles.
- A rapid second emission on `_devices` or `uiState` cancels the first handler, so only the latest list ends up applied.
- The timer and tip loops stop when the fragment is stopped and resume when it starts again.
- Adding a user with a blank name shows the empty-name toast.
- Editing with a blank name returns silently.
- Toggling the history range persists the flag on the stored device.
- Deleting a device removes it from MMKV, calls the view model and leaves delete mode.